When a group video or PDF upload fails, for example because the file is no longer on the device, the chat keeps a placeholder row whose pic_url is "none", and the foreground upload service never stops. A failed upload should remove its row and stop the service.

Today Group_Send_file_Service writes a placeholder row under GroupChat/<gid>/<key> before it calls putFile. It listens only for success, both on the upload and on the download-URL lookup. On success it calls stopSelf and writes the final row. On failure nothing happens, so the row stays, the service keeps its foreground notification 101, and the chat shows a dead video or document. I am adding one shared failure listener per method, in both the video and the PDF paths. It removes the placeholder key and calls stopSelf, and it is attached to both the putFile task and the getDownloadUrl task. Removing the row seems better than marking it failed, because nothing in the chat can render or retry a failed row.

For the test, runStartedService needs to return the service instance so the test can assert isStoppedBySelf. The test picks a video file that does not exist in the cache dir. It then waits for the service to stop and for the group chat to fall back to its previous three rows. That pins down both the cleanup and the stop.